In the AI rank screen, the AppCompat resources helper is imported under an alias, DrawableLoader. This hides which class actually loads the gender icons and makes the code harder to read and search. Refer to the class by its real name instead. Behaviour must not change.

Right now AppCompatResources is imported with "as DrawableLoader", and the gender branch in AIRankActivity calls DrawableLoader.getDrawable for both R.drawable.genderMale and R.drawable.genderFemale. The alias adds nothing. Anyone reading or grepping for AppCompatResources will miss these call sites, and DrawableLoader reads like a project class when it isn't one. I'm dropping the alias and calling AppCompatResources.getDrawable directly. I'm not switching to ContextCompat.getDrawable, because AppCompatResources also handles vector and tinted resources on older APIs, and that swap could change rendering.

Nothing else needs to change. The gender > 0 guard, the male/female selection, and the 11dp bounds sizing before setCompoundDrawables all stay as they are. I should check that nothing else in the file still refers to DrawableLoader, or it won't compile. No new test is needed beyond the build passing and the icons looking the same.